Starting tech setup while the last wanted zone has no name yet makes the screen keep retrying until the zone shows up. If the user rotates or leaves the screen in the meantime, the password screen still opens later from a destroyed fragment. The wait should stop when the screen goes away.

In ActivationFragment2, openTechScreenTask checks commissioningData.zoneNames at index numZonesWanted. If that entry is null, it posts itself again on mainHandler every 100 ms, and nothing ever removes it. A fragment that is recreated on rotation, or closed, leaves the old task running. When the missing zone finally arrives, the stale instance calls getActivity() and starts ActivityTSPassword from a dead screen. At best that is an unwanted launch, and probably a crash if the activity is null. The simplest fix is to cancel the task in onDestroy with mainHandler.removeCallbacks. Adding a retry cap would still fire from a stale fragment, so I prefer cancelling at destroy. The comment should say the loop ends when the screen opens or the fragment is destroyed.

The other fragment that retries with openTechScreenRunnable on its own handler needs the same onDestroy cancel. A test should set up an aircon whose last zone is missing and press tech setup. It should check that nothing has started, then recreate the app and deliver zone 9. After ZoneControl no longer reports the zone missing, it should check that no activity was started.